Every overload of JsonRequester.makeJsonRequest returns a nullable T, even when the caller passes a concrete class and expects a parsed object. Kotlin callers end up scattering !! or null checks over results that are not really expected to be null, and the signature does not say whether null is possible. I want the return type to follow the type argument exactly. A caller who asks for a non-null type gets a non-null type. A caller who wants to allow null can still say so by choosing a nullable type argument. Java callers should see no change.

Right now all the makeJsonRequest overloads in JsonRequester declare T? as their return type. There are the Int-resource and String-url variants, the vararg-token ones, the formData one, the params/files one with defaults, and the two PostDataParams ones. They all funnel into the String-url overload with the full argument list. That one calls doRequest and casts returnObject with `as T?`. The question mark forces nullability on every caller, whatever T they asked for. So a Kotlin caller that wants, say, a response model gets back a nullable type and has to unwrap it.

The type parameter T has no bound, so it already admits nullable types. Adding `?` on top only takes away the caller's choice. I'll declare the return type as plain T everywhere and change the cast in the base overload to `as T`. The nullability then comes from the type argument. makeJsonRequest<Foo> yields Foo, and makeJsonRequest<Foo?> yields Foo?. I'm not adding a separate nullable variant or a wrapper. The overload set is already large, and one more axis would double it. I'm also not adding a runtime null check that throws. That would change failure behaviour for existing callers, and the declared exceptions in the @Throws annotations are the ones callers are prepared for.

The edge case I have to be honest about is returnObject being null. With an unbounded T, the `as T` cast is unchecked after erasure, so a null still passes through at runtime. A Kotlin caller that infers a non-null T would then hit the null at first use rather than at the cast. Callers that can legitimately receive null should say so by declaring T nullable. Those include paths where clazz is null, since Class<T>? is still accepted, and probably responses with no body. I'll need to look at each such call site. The delegation chain is simple. Every overload forwards to another with the same T, so changing all of them together keeps the signatures consistent. Changing only the base would leave the wrappers still returning T?, so callers of the wrappers would see no change.

Java callers should be unaffected, since they just see a generic T return either way. Kotlin callers may now get warnings about unnecessary `!!` or safe calls, and those can be cleaned up. Callers that passed results into nullable slots keep working, because T widens to T? freely. The call sites still need a look, especially any that rely on null to mean "nothing returned" while inferring a non-null type. Those should switch to an explicit nullable type argument.

A test should show several things. A Kotlin call with a concrete class assigns to a non-null variable without `!!` and receives the parsed object. A call with an explicitly nullable type argument compiles and returns null when doRequest's returnObject is null. The overloads forward the same arguments as before, including the defaults of false for clearCookies, true for trackErrors, and 0 for delay in the shorter variants.